The call screen gets its UiStateViewModel through the app's own wrappers for view model factories, creation extras and Compose lookup, not through the standard AndroidX lifecycle API. That keeps a separate layer alive that duplicates what the lifecycle library already does, and it makes the screen's lookup behave differently from everywhere else that relies on the owner's default factory. Both places on the call screen that need the view model should resolve it the standard way. The view model should come from the owner's default factory, which builds view models from the component graph, and its default creation extras.

There are two places in this file that fetch UiStateViewModel. One is the main call screen composable, inside its defaults block. The other is a smaller composable further down that only needs `runtime`. Both read the owner from LocalViewModelStoreOwner and throw if it is missing. Both then ask AppUtils for an app-specific `ViewModelFactory`. For extras, they use the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, and otherwise `CreationExtrasDefaults.EMPTY`. Finally they pass all of this to `ComposeViewModels.viewModel`. Every piece of that chain is a local copy of something the lifecycle library already provides.

I want these call sites on the real types. For the factory, that means `ViewModelProvider.Factory`. For the extras, that means `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. For the lookup itself, that means `ViewModelKt.viewModel` from the lifecycle Compose artifact. That function has the usual trailing changed-flags and default-mask ints. I pass 0 and 0 because every argument is supplied explicitly: class, owner, a null key, factory, extras and composer.

For the factory to be a `ViewModelProvider.Factory`, AppUtils needs a `rememberViewModelFactory(ViewModelStoreOwner, Composer)` that returns that type. It returns the owner's `getDefaultViewModelProviderFactory()` when the owner implements HasDefaultViewModelProviderFactory, and null otherwise. The null leaves the choice to the store and the library's own fallback. For the activity, that default factory is the one that builds graph-backed view models, so the call screen keeps getting the same injected UiStateViewModel.

One alternative is to keep the old wrappers and convert at the edges. I don't think it is worth it. That would leave two parallel type families for factories and extras. With the wrapper gone from these call sites, I can check whether `ComposeViewModels`, `CreationExtrasDefaults` and the old factory type have other users. If they don't, they can probably go.

The edge cases are the same as before. A null owner still throws the same IllegalStateException. An owner without default-factory support now gets a null factory and empty extras. That is probably fine for the activity, but a plain owner would fall back to a no-argument construction, which UiStateViewModel likely can't satisfy. That was already a constraint and is not something this work changes.

There is also a type issue. `collectAsLifecycleState` appears to be declared as returning State, given how `pipActive` and `inForeground` are assigned. Yet `uiState`, `videoTracks` and `pendingCallId` are held as MutableState. To keep those assignments compiling, they need explicit casts. I still need to confirm that the object behind the returned State really is a MutableState. Otherwise these casts would fail at runtime rather than at compile time.

A test should pin down two things. First, both composables on the screen resolve the same UiStateViewModel instance from the activity's store. Second, that instance is built by the activity's default factory with the activity's default extras. It should also check that the screen still renders from the collected `uiState` and `pendingCallId`, so the casts are exercised. Finally, a missing LocalViewModelStoreOwner should still raise the existing error message.